The background service never alerts at prayer times. It wakes on a fixed one-minute cycle and refreshes the notification and widgets, but it never works out which event across the masjid tabs comes next. It plays no azan or iqama sound, does not vibrate, and does not open the stop-audio screen, even when a tab's alert dialog has sound or vibration switched on for that event. When an event is due, the user should get the alert that event's settings ask for. The notification and widget should show the next and the last event. The service should wake when the next event is due instead of every minute.

At present doAllCalculations2 only calls updateNotificationAndWidgets and scheduleJob. scheduleJob builds the EventJobService job with a minimum latency of 60 * 1000 and no deadline, so the service wakes about once a minute and does nothing event-specific. The tab pages already edit per-event times ("h:mm AM/PM" strings) and per-event alert settings held as fields on the service. Nothing reads those settings back to fire an alert, and nothing computes the texts of the notification, the widget and the stop-audio screen from the schedule.

I'll add a calculation step at the front of doAllCalculations2. It needs a table per tab that maps each of the twelve events to four field names: the time string, the sound flag, the sound choice and the vibration flag. A last row names the tab's title field. I'll read those fields reflectively through getField, so they must be public. That needs a look for each name. Several of the mapped names are unclear, such as hourPrefix and alarmPending for Masjid_01's Magrib azan. I'll take them as the fields each page actually binds, and I should confirm them against the page code. I prefer one data table over five hand-written loops, because the tabs differ only in names.

For every event I parse the time with getMillisOfFormattedTime2 and skip a result of 0, meaning empty or unparseable. An alert fires only if the event falls after eventsCheckedUntil and at or before now, and now minus its time is under ALERT_WINDOW (15 minutes). When eventsCheckedUntil is still 0 at first start, nothing fires, so starting the service does not replay the morning's alerts. A device that slept through an event by more than the window stays silent. For next and last I move today's time forward or back a day, so after Isha the next event is tomorrow's Fajr. Until the day is recalculated, today's times stand in for tomorrow's. If no tab has any time, the notification falls back to the plain title "Niskara Samayam" with "Tap here to open the Main Window".

The wake-up is the earlier of the next event and 00:01 tomorrow, so the day is recalculated after midnight. scheduleJob takes its delay from that time and sets both the minimum latency and the override deadline to it, so the job runs on time instead of whenever the scheduler chooses. When the computed wake-up differs from the one already scheduled, I set canScheduleJob again so the job is rebuilt under the same JOB_ID. Otherwise the one-job-at-a-time guard would keep a stale job in place.

fireAlert returns early when both sound and vibration are off. Otherwise it records lastAlarmMillis, builds the notification and picks a sound family: Fajr azan, the other azans (even indices), the iqamas (odd indices), or Udayam and Ishraq (10 and up), which use beeps. Inside the family it indexes by choice minus one. That assumes the dialogs store 1 to 4, which I should verify. With sound it plays the asset, sets iqamaPlayed for the iqama family, and points the content and full-screen intents at StopAudioAnimation before starting that screen. Vibration uses vibrateLong. Alerts go out under their own notification id, so they do not overwrite the ongoing one.

Tests, in the same Robolectric style the tab tests use, should pin down several cases. An event inside the window fires exactly once and one older than 15 minutes does not. The first calculation fires nothing. An event with sound and vibration off gives no alert notification. The next and last titles come out as "Next: <event> - <place>" and "Last: …", with the tab key used when the title field is empty. They should also cover wrapping past midnight, and a wake-up delay that never exceeds the time to 00:01.